When the address fragment for profile modification is injected, its dependency wiring goes into a retrofit builder object that has nothing to do with fragment injection. The fragment, screen and dependency providers should go into a holder meant for this address fragment, so the wiring is correct and readable.

Inside FragmentInjectorFactory, the branch for profileModificationAddressFragment builds a RetrofitBuilder with arguments 5 and false. It then uses that object to hold providers: first fragmentProvider (an InstanceFactory wrapping the fragment), then screenProvider, then dependencyProvider. The comment above says later providers read the earlier fields back. So an HTTP-client builder is doubling as an injector state holder. That is probably why the constructor arguments carry no clear meaning here, and it couples fragment injection to whatever RetrofitBuilder's constructor does. The variable name is unclear for the same reason.

I want to build an AddressFragmentInjector instead. It should have no constructor arguments and expose the same provider fields. The local name can stay, so the following assignments keep working unchanged. I still need to check that AddressFragmentInjector declares fragmentProvider, screenProvider and dependencyProvider with compatible types. I also need to check that every later read of those fields in this branch goes through the new type. A test should confirm that injecting the profile modification address fragment still resolves its screen and dependencies, in the same order.